Several parameters and callback arguments are named after their own types, as in `CCConsumerAccount CCConsumerAccount` and `CCConsumerError CCConsumerError`, or carry names that do not fit their role, such as `validGuide`. This shadows the class names, breaks Java naming conventions and makes the code hard to read. The code should use clear lowerCamelCase names with no change in behavior.

In `CreateAccountActivity`, the anonymous `CCConsumerTokenCallback` passed to `generateAccountForCard` names its parameters exactly like their types. Inside `onCCConsumerTokenResponse`, the identifier `CCConsumerAccount` therefore means a variable and not the class. That works but reads badly, and it hides the type name for the rest of the method. `onCCConsumerTokenResponseError` does the same with `CCConsumerError`. The helper `setValidIndicator` takes its `ImageView` as `validGuide`, which does not say what the view is. I'll rename these to `account`, `error` and `validImage` and update every use inside the method bodies: `fillAccountFromForm`, `saveAccount`, `showAlert`, and the call to `CardViewUtils.setValidationIcon`.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same pattern exists in the SDK response classes, for example the setters in `CCConsumerApiAndroidPayTokenResponse`, and I'll fix those too for consistency. No new test is needed beyond confirming the build compiles and the existing account-creation tests still pass.